Tapping a banner image in the main auto-play carousel does nothing, even when the image carries a link URL. Tapping a linked banner should open that web page inside the app, titled with the image's link title, so promotional links actually work.

In MainAutoPlayView's click handler I already pull the ImgInfo from the view's tag and check that tag.linkUrl is non-empty. The branch that should act on it is empty, so the tap is swallowed. Images with no tag or an empty linkUrl should stay inert, and that guard already covers them. The same empty branch exists in MainFragment for the msgimg banner, so I fix both together.

I don't want to hand the URL to an external browser with an ACTION_VIEW intent. An in-app H5Activity with a static create(context, url, title) keeps the page inside the app under the app's title bar. Each caller just starts the intent. Here I use getContext() because the view's context is what I have, and it is probably the hosting activity. A test should check that tapping a linked image launches H5Activity with the image's URL and title as extras, and that an image with an empty link launches nothing.